The statistics class stores and exposes the creation month under a misspelled name, "mount" instead of "month", and callers see it through a getter with that typo. Rename the field and its public accessor so the API reads correctly and does not mislead anyone using it.

Right now `Statistic` keeps a private `mountCreate` field. It is filled from the calendar month of `habit.getLastEditDate()`, adding 1 because `Calendar.MONTH` counts from zero, and `getMountCreate()` returns it. The logic is fine. The only problem is the name: "mount" is a typo for "month", and it sits next to `yearCreate`, where the intent is obvious. I'll rename both the field and the getter to `monthCreate` and `getMonthCreate()`. I won't keep a deprecated alias, because that would leave the typo in the public surface and gives nothing for an internal class like this.

Since the getter is public, every caller of `getMountCreate()` in other files has to move to the new name in the same change, or the build breaks. I'll need to search the project, including any view or adapter code that shows the month. The computed value doesn't change. A test should check that a habit last edited in March reports a month of 3 through the renamed getter, which covers both the rename and the +1 offset.